The benchmark analysis crashes with an out-of-range index when a run produces only a single sample, because the 90th-percentile lookup ends up at a negative position. The differenced-sample pass also seems to handle the first sample wrongly. Small runs should analyze cleanly and give sensible statistics.

In both metric computations the 90th percentile is read from sorted_samples at ((size*9)/10) - 1. With integer division, a size of 1 gives 0 - 1, so elementAt gets -1 and throws. I'll clamp the index with Math.max(..., 0) so one sample yields that sample as its own 90th percentile. Every size of 2 or more keeps the same index as before. An empty set would still fail on elementAt(0), and the mean already divides by size, so zero samples needs its own look. A test should pin down that one sample returns it scaled by converter, and that ten samples still pick position 8.

In the differencing loop, runtime_cumulative starts at samples[0], yet the loop also begins at i = 0. So the first sample is probably differenced against itself or counted twice. Starting at 1 matches that seeding. I still need to check how the loop body indexes its output, so the count of resulting values and the later division by size stay consistent.